When the test host launches an activity that calls finish() inside onCreate, it still drives the activity through start and resume and pushes it onto the back stack. Android would only destroy it. The result is lifecycle callbacks that never happen on a device and a dead activity left on the stack. The previous activity also stays paused and stopped, so tests of trampoline-style activities give misleading results.

Today AppHost pauses the current top of the stack and then calls Robolectric.buildActivity(cls, intent).setup(). That runs the whole create/start/postCreate/resume/visible sequence unconditionally and appends the controller to the stack. If the stack now holds more than one activity, the one below the new one gets stopped. An activity that finishes in onCreate therefore gets onStart and onResume, which Android would never call, and it ends up counted as the top activity. To fix this I can't keep using setup(); I have to split it. I call create() first, check get().isFinishing(), and if it is finishing, call destroy() and resume the activity I just paused, then return without pushing anything.

Otherwise I continue with start(), postCreate(null), resume(), visible() and topActivityResumed(true). I'm assuming that matches what setup() did, but I should check the Robolectric version to be sure. The empty-stack case needs a guard on the resume. A test should launch an activity that finishes in onCreate and assert three things: it receives only onCreate and onDestroy, the stack size is unchanged, and the previous activity is resumed and never stopped.